Every "Random item from list" print in the demo and filler classes goes through a helper in android.support.v4.media named a_2 with a method A. Neither name says what the helper does. Anyone reading DemoLogger2, the filler activities or the routines has to open the helper to learn that it appends the chosen item to the builder and prints it. I want that helper and its method to have descriptive names, with every call site across the project updated to match. Output and call order must not change. Only readability is at stake.

Today each of these methods builds a list, shuffles it with some Random, and then calls android.support.v4.media.a_2.A. The arguments are a StringBuilder seeded with "Random item from list: ", the String from ListUtils.randomItem with a fresh Random, and a PrintStream, usually a local named out and in one place System.out passed directly. From the arguments, A probably appends the item to the builder and prints the result to the stream. I'll confirm that in the helper's body before I name it. DemoLogger2 alone has six such call sites, and many other classes repeat the pattern.

Nothing is broken at runtime. The trouble is the name: a_2.A carries no meaning, so every reader has to go look at the helper. I'll rename the class to StringBuilderHelper and the method to appendAndPrint, which describes what the call does. I'll keep the class in the android.support.v4.media package, because moving it would also change every fully qualified reference and could clash with other code in that package. Other options exist. I could inline the append-and-print at each site, or import the class so the calls get shorter. Inlining would spread the same code across many files, and adding imports would widen the edit. A straight rename keeps each call site to a single token change, with the argument lists exactly as they are.

I need to watch for variations. One call in Degcug6Activity passes new StringBuilder(100).append(...) rather than a plain constructor. Some calls pass printStream or System.out instead of out. Some wrap the arguments differently across lines, and some files indent with tabs. None of this matters for a rename, but a blind text substitution must still cover every form. The parameter types and order stay the same, so all those argument shapes keep compiling. I also have to check for any reflective or string-based references to a_2 and update them too, if there are any.

Beyond this file, the FillerActivity, FillerTasks, FillerRoutines, FillerUtils, demo4, Degcug6Activity and PlaceholderActivity classes, plus any others, all have to change together. A missed reference to a_2 would stop the build, so after renaming the helper file itself I'll search the whole tree for a_2.A and compile.

The code is nondeterministic, so a test can't check exact output. What it can check is that appendAndPrint, given a builder holding "Random item from list: ", an item string and a captured PrintStream, prints exactly the prefix followed by the item, just as the old helper did. Beyond that, a clean compile is the main check that the rename reached everywhere, and running one of the DemoLogger2 methods with System.out redirected should still print a single line starting with "Random item from list: ".